When a map marker is tapped, the listener moves the matching banner to that marker's index through a call named only `d(index, true)`. The name says nothing about what it does, so the marker-to-banner behaviour is hard to follow and easy to break. The banner method should have a descriptive name, and the behaviour should stay exactly the same.

MapMarkerClickListener reads mapActivity.displayMode. When the mode is 0 it drives bannerLD, when it is 1 it drives bannerDK, and for null or any other value it touches no banner. In each case it calls `d(index, true)` on the banner view, which probably sets the current item with smooth scrolling. The name `d` is unclear. Anyone reading the click handler has to go into the banner class to learn that a marker tap selects a page. I'm renaming the method to setBannerCurrentItem and keeping its signature and behaviour, so both call sites only switch names. Adding a wrapper next to `d` would leave two names for one action, so I'm not doing that.

The rename also has to land in the banner view class, and every other caller of `d` on those banners needs updating. Those probably sit in the activity's page-change handling, so I'll search the project for them. The null and unknown displayMode branches stay as they are. A test should check that a marker click in mode 0 selects that index on bannerLD, in mode 1 selects it on bannerDK, and that the listener still consumes the click.